The view-binding classes for layouts such as the work-apps education card look up child views through a `ViewFinder` helper. Its package differs from class to class (`views`, `binding`, `viewlookup`) and so does its method name. These bindings should use the standard AndroidX view-binding lookup, so they compile against the same dependency and behave the same way.

Today WorkAppsEduBinding imports `views.ViewFinder` and calls `findChildView(rootView, id)` for `action_btn`, `work_apps_paused_title` and `wrapper`. Each call is cast and then null-checked, and a null breaks out of the `missingId` block. Other binding classes import `ViewFinder` from other packages and call `findChildViewById` instead. That inconsistency is the problem: there is no single helper, and the naming differs. I'll point every one of them at `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id. That lets the casts, null checks and `missingId` flow stay untouched.

I could write one shared `ViewFinder` instead, but the AndroidX class is the one generated bindings normally use, so the custom helpers can go. The `work_apps_paused_title` id is also looked up in WorkAppsPausedBinding, and I'm probably keeping each lookup scoped to its own root. The project still needs a look to confirm the viewbinding dependency is declared. A test should inflate each layout and check that binding succeeds, and also check that a missing id still reports that id's resource name.